Choosing a team in the login screen's client picker does not work: the coroutine that records the choice does not compile, because its constructor assigns fields before calling the superclass constructor. It also writes to selectedValue rather than the view model's selected-team state (errorText). The chosen team should reach that state so the login screen can use it.

SetStateValueContinuation captures a SessionViewModel and a String, and its body null-checks the value and writes it into sessionViewModel.selectedValue. The constructor sets state and value before calling super(2, continuation), which Java rejects. The call to super has to come first; the two fields can be assigned right after, even though they are final. The team picker (probably ClientListLambda's tap action) launches this coroutine, so the write has to go to the state the rest of the login screen treats as the selected team. That is errorText, reached through getErrorText(). Using the getter matches how the new input callbacks call getVersionName() and getDownloadPath(). selectedValue is probably not a field that still exists or is still public, so I am not keeping it.

The non-null check with "<set-?>" stays as it is. create still builds a fresh instance with the same state and value for each launch. A test should pin down three things: after the body runs, getErrorText() holds exactly the value that was captured; a null value is rejected; and create returns a separate instance carrying the same state and value.